The personal-info screen does not build against the libraries it uses. Its route annotation, its nullable-parameter annotation, the alert dialog builder calls and the action-bar "up" setup all use unclear names (unname_2, throw3_2, foreach, this9, unname, continue5) that match no real API. The screen needs to compile and behave as intended: registered under "/mine/personalActivity", showing the phone-registration notice with a "知道了" button, and offering back navigation.

Right now PersonalActivity imports c0.unname_2 and var1.throw3_2 and uses them as its route annotation and as the marker on onActivityResult's Intent. The AlertDialog.Builder chain that refuses a site change to users who did not register by phone calls foreach, this9 and unname. The action bar calls continue5(true). None of these names clearly resolves to anything, so the class probably fails to compile. Their position in the code makes the intent plain: setMessage, setPositiveButton, create, setDisplayHomeAsUpEnabled, @Nullable from androidx.annotation, and the Route annotation. Sibling screens such as PersonalAddressEditActivity, AcceptMapActivity and MediaSelectorActivity get the same treatment for the up button and annotations, so I am keeping the names consistent across all of them.

I am only renaming to the real API. I am not rewriting the dialog, for example as a utility helper, because the behaviour stays the same: the notice, the single "知道了" button and the early return. The route path string "/mine/personalActivity" is unchanged, and the class comment says it must match what startPersonalActivity navigates to. I will check that route.Route is the annotation the router actually scans, otherwise navigation to this screen breaks silently. A check should confirm the class compiles, that routing to that path opens the activity, that a non-phone user sees the notice and stays on the screen, and that a RESULT_OK reply with the address request code still reloads the address.